Several comments in MainActivity describe behaviour the code does not have. One warns that opening the business-area panel too early crashes on a null name. Another says a cancelled task's "cancell" result reaches onPostExecute and fails parsing. A third claims the page joins both activity groups. Anyone reading these will chase bugs that do not exist or misread how the app exits. The comments should describe what actually happens.

The business-area loop compares str_businessCName_Click against each entry of arrayList_beansfitness_Area. The comment warns of an uncaught null when the panel opens before the first venue reply. But the loop only runs while that list has entries. As far as I can tell, the name and the list are filled by the same parse of the first venue reply, so before then the list is empty and nothing is compared. I still want to re-read that parse to confirm both are set at the same time before I write it that way.

The onPostExecute comment says a cancelled task's "cancell" gets past the "elufil" check, fails Integer.parseInt, and is swallowed. That is not how AsyncTask works. Once a task is cancelled, its result goes to onCancelled instead of onPostExecute, so "cancell" is never parsed here. The same wrong claim sits next to other tasks in other activities, so I fix those in the same pass to keep them consistent.

The exit branch comment says every tracked group is closed and that initView registered this page with both groups. The calls only exit AppManagerGooutLogin and AppManagerMineOver. I need to check initView to confirm which group this page really joins, probably only GooutLogin. I also need to confirm that its onDestroy is what closes AppManagerAll. I word the comment to match what I find and do not touch the calls themselves.

All of this is comment-only, so behaviour does not change. No new test is strictly needed. If any test is worth adding, it should pin that a cancelled task never reaches onPostExecute.